The overlay layer class works, but its package-private method names read differently from how the surrounding code talks about it. Checks are called "blank" and "ink", the item list and its mutators carry an "Item" suffix, and the three rendering paths are hard to tell apart. In particular, the name of the method that renders a region into another layer does not say that it changes that other layer. I want the layer's operations renamed to a shorter, consistent vocabulary that callers and new unit tests can use directly. Behaviour must stay exactly the same: this is a readability fix, not a functional one.

Today OverlayLayer keeps a list of ImageStruct items and paints them over white. A few operations work on that list. isBlank treats an empty list, or a single item with a null image, as blank. hasInk reports a cached flag that updateInk sets when any item has storeId >= 0. getItems, addItem and removeItem expose and mutate the list. addItem drops a lone null-image placeholder before adding, and removeItem clears the cached bounds. render paints every item into an image the size of the union bounds and returns null when the layer is blank. renderRegion always returns a white-backed image of a given rectangle. renderRegionInto does the same but returns null when nothing intersects the region, and otherwise adds the result to another layer.

The trouble is naming, not logic. "Ink" is a metaphor for "some item is backed by a store id", which is really "the layer has stored content". "Blank" and "empty" both appear in the comments for the same idea. render and renderRegion look like siblings, yet they differ in an important way: one returns null on a blank layer and the other never does. renderRegionInto hides its side effect on the target layer. I plan to rename these methods to isEmpty, hasContent, getStructs, add, remove, renderAll, render(Rectangle) and copyTo. Under the new names, the whole-layer render is clearly distinct from the region render, and the copying method says plainly that it writes into another layer.

I could keep the old methods as deprecated aliases, but they are package-private, so every caller sits in the same package and can be updated at the same time. Aliases would only keep two vocabularies alive. I also considered making the whole-layer render an overload of render with no argument. I decided against it, because a no-arg render that can return null next to a region render that never does is exactly the confusion I want to remove. So the no-arg form becomes renderAll.

The private field hasInk and the private updateInk helper can keep their names. They are not visible outside the class, and renaming them adds nothing. The Javadoc needs updating wherever it mentions the old names: the class comment about hasInk, the bounds comment and the remove comment that refer to "render". The rule that a lone null-image item counts as blank must not change. Neither may the placeholder drop in add, or the index-out-of-range throw in remove, which comes from List.remove. The renamed remove(int) on the layer does not clash with anything, because the list is not exposed under that method.

Every caller in the package that uses the old names has to move over. I still need to search for uses of addItem, removeItem, getItems, isBlank, hasInk(), render, renderRegion and renderRegionInto and fix each one. HotspotRegistry is getting a similar renaming pass at the same time, so its callers probably need attention in the same sweep.

A unit test should pin the behaviour under the new names. It should check that add drops the null placeholder and items fully covered by a new one. It should check that hasContent follows items with a store id through add and remove, including when a plain image covers a stored one. It should check that renderAll returns null when empty and otherwise covers from the origin, and that it shrinks after remove resets the bounds. It should check that render(Rectangle) is white when empty and translates region coordinates correctly. Finally, it should check that copyTo returns null and leaves the target empty when nothing intersects, and otherwise adds the rendered region to the target.